Coroutine launches in the player and view-model code go through the synthetic `launch$default` helper, passing a null start mode and an opaque bitmask to mean "use defaults." Readers cannot tell from the call which start mode applies. Launch sites should state their dispatcher and start mode explicitly, with behaviour unchanged.

In FullPlayerStartPlayback, the playback-start action launches CancelDelayCoroutine in the view model's scope on `dispatchers.io`. It does this through `BuildersKt.launch$default`, passing null for the start argument and the mask 2 so that the default is filled in. It then calls `setBuffering(false)` without waiting for the coroutine. The same pattern appears at many other launch sites, so the start mode is never visible where the coroutine is created.

I will call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which is the value the mask was selecting. The scope, the dispatcher, the coroutine instance and the order relative to `setBuffering(false)` all stay the same, so the launch is still cancelled along with the ViewModel scope. Where a call site also defaulted its context, as in SliderChangeHandler, I pass `EmptyCoroutineContext.INSTANCE` explicitly. The other launch sites need the same edit. A test should check that buffering becomes false immediately and that the delay-cancel coroutine still runs on the io dispatcher.